The API model classes mark their JSON field names with an annotation, c_2, imported from a package called w6, whose meaning is unclear. Readers can't see what it does, and the mapping depends on that opaque type. Every model, CouponMetaData included, should use the standard Gson annotations so the field-name mapping is readable. The JSON keys must stay exactly the same.

CouponMetaData holds nine nullable strings: title, sub-title and HTML text, each in en, hi and mr. Each field carries a c_2 annotation holding its snake_case JSON key, such as "title_en" or "html_text_mr". The accessors below pick one field by language code. The key strings are evidently what binds each JSON key to its property. But c_2 from w6 gives no hint of what it is, and other models use it together with an equally unclear a_2. I read them as Gson's SerializedName and Expose, so I'm switching to those by name in every model. That includes ProductFAQ, VideoCallDayObj, IrrigationType, HomePageDUSection, PaidPlanAdvisoryData and further files. Keeping a local alias would preserve the confusion.

In this file only the import and the nine annotations change. Every key string has to match character for character, because a typo would silently turn a field into null. The language-picking logic and its no-English-fallback behaviour are unchanged. A test should parse a sample coupon payload with all nine keys and check that each accessor returns the right language and still returns null for an empty, null or unknown code.